Every failure callback on our request observers calls its boolean flag a "network error" flag, but the flag probably reports whether the failure came from the server. The overrides should all describe it by its real meaning, so nobody writes failure handling around the wrong reading.

The feedback screen's observer overrides onFailure(Throwable, boolean) with an empty body and names the boolean isNetWorkError. Many other activities, adapters and custom views use the same name. As I understand the observer base class, that flag most likely means the error was reported by the server, which is close to the opposite of a network error. Anyone who later branches on it could invert their logic. I should still confirm this against BaseObserver before relying on it.

Java ignores parameter names in overrides, so renaming every override to isFromServer changes nothing at runtime. I prefer that to keeping the old name and adding comments, which would leave the misleading word in every call site. The body here is empty, and the other bodies I am touching do not appear to branch on the flag. Still, I need to check every remaining override for any use that assumed the old meaning. The base declaration probably needs the same name. The useful check is a clean build, plus a test that a server-reported error arrives with the flag set to true.